The gamemode tests are timing-fragile. The scripted input thread begins feeding commands and counting its "sleep" delays as soon as the process launches, not when the server is actually ready. On a slow start, the delays in the DeathSwap test no longer line up with the swap timer. Separately, the mode-command refusal test only checks the "already active" refusal by starting hidenseek, which exercises nothing else. I want the scripted delays measured from server readiness, DeathSwap given a bit more margin, and the refusal test to confirm a refused start leaves players untouched.

Right now the typist thread opens the pipe and walks the script lines straight away. It writes each command and honours "sleep N" by calling Thread.sleep. Startup time therefore eats into every delay. In the DeathSwap test, "sleep 2500" has to cover the 2-second swap interval, but that interval only starts once the server is running and the mode has started. If launch is slow, the sleep is partly spent before the server can read input, and the "show" lines may land before the swap. The fix is to have the typist poll the captured stdout until it contains "lets play!" before it touches the script. I'll poll every 10 ms, which is simple and keeps the rest of the loop unchanged. I'm assuming "lets play!" is the server's ready banner; I should confirm that string is really printed once at startup. Even with this, I'm raising the DeathSwap sleep to 3000 for extra slack, since the swap timer granularity probably isn't exact.

For modeCommandRefusals, the current "mode start hidenseek" while ChunkEffect is active only proves the refusal message. I'd rather pick a refused mode that would visibly change player state if it slipped through. Manhunt with a hunter target works for that. So I'll join alice and bob first and try "mode start manhunt alice" while ChunkEffect runs. Then "show bob" should report "hand air", meaning no tracking compass was handed out.

The assertion order has to include "hand air" after "A gamemode is already active" and before "Stopped ChunkEffect". I should check that "show" actually prints the held item in that form. The remaining expectations stay as they are.